When two pieces are swapped on the board and the swap is rejected, they do not come back to where they started. They land slightly left of and above their slot instead of being centred in it, so the board looks misaligned after every failed move. Swapped pieces should finish their animation exactly where a resting piece in that cell is drawn.

In swapCell, the target for a horizontal move is computed as x + paddingLeft + col * cellWidth, and a vertical move targets y + paddingTop + row * cellHeight. Once the cell passes the target it is snapped to it and status becomes 2. That is the top-left corner of the grid cell. A resting planet is drawn inset from that corner: horizontally by (cellWidth - planetWidth) / 2, and vertically by what is probably 4 * scale. So the snap leaves the cell offset. The fix is to add those same insets to px and py in all four direction branches, so the end position equals the normal resting position. I should confirm that the placement code for resting cells really uses these exact offsets, so the two agree exactly rather than roughly.

The test should tap two neighbouring cells, wait for the swap to fail and the board to return to play, then check that the cell's x and y match their values before the swap to within a very small tolerance. Today the tolerance is 5 on x only, and that hides the error. Separately, the menu rects in GameScene are being made to match the drawn button size, and the test now taps inside the drawn button itself.